In the study answer review, a row that earlier showed the correct answer keeps its highlighted letter colour when it is recycled for an option that is neither correct nor picked. Such an option should show its letter in the plain grey, so the review does not falsely suggest an answer.

The answer rows in the review list are recycled. When an option is right or picked, the adapters (StudyAnswerDetailAdapter, and also QuestionDetailAdapter) colour the tv_value letter and show tv_status. In the plain branch, though, they hide tv_status and never touch the text colour. A holder that last showed the ✓ row therefore keeps its highlight colour on a plain option. The fix is to set tv_value back to color_666666 in that else branch, next to the existing setGone call. Resetting every state field where it is bound matches the pattern that both adapters already use for tv_status. It is simpler than resetting the row in a recycle hook.

For the test I extend StudyDetailActivityTest. I take the ViewHolder of the "✓" row and find the adapter position of a plain option, the row showing "58". Then I call bindViewHolder directly to force the recycle case, and assert that tv_value's current colour is 0xFF666666. This pins down the regression without relying on scrolling.